The coverage-protection adapter's constructor is hard to read. Its parameters are capitalised like type names, and one has exactly the same name as its own class. It also casts the activity's presenter and relies on a comment saying the cast fails for any other type. The constructor should read cleanly, with the presenter type known at compile time.

Today the constructor takes parameters named AddCoverageProtectionActivity and CoveragesDetailsList. The first shadows its own class name, so every use of it inside the constructor looks like a static reference. I rename both to lowerCamelCase and update the three places that use them: the two field assignments and the CoverageModel creation. Behaviour stays the same. The shared CoverageModel and its comment stay as they are.

The presenter is fetched with an explicit cast to AddCoverageProtectionPresenter. The only thing protecting that cast is a comment warning that any other type fails at runtime. I would rather have the activity's getPresenter return AddCoverageProtectionPresenter, probably as a covariant override or through a typed base. Then the adapter can assign it directly and a wrong type fails at compile time. Keeping the cast and tidying the comment would leave the runtime failure in place. The activity side still needs that signature change, or this will not compile. The adapter should end up holding the same presenter instance as before. A test should check that rows still bind their name, rate and drawable, and that the adapter builds with the activity's real presenter.